In the audio test where a ringtone fails mid-playback and falls back once, the broken ringtone URI is typed twice: once to build the failing media source and once as the service's "ringtone" extra. The two should share one definition so they cannot drift apart and silently break the test.

Right now the test builds a DataSource from "content://media/internal/audio/media/13" for the media info provider's comparison. It also passes the same literal string as the "ringtone" extra when starting BackGroundAudio. Nothing ties the two together. If someone edits one and not the other, the scheduled error never matches, no failure happens, and the test's intent quietly falls apart.

I'll make the shared value a Uri named broken. The provider compares against DataSource.toDataSource(app, broken), and the intent extra uses broken.toString(). A Uri is the natural single source, since both uses derive from it. Keeping a DataSource instead would leave no clean way to get the extra string back out.

Building the DataSource inside the lambda on each call is cheap and only happens in the test. The assertions stay as they are, so the test still checks two players after idling, plus whatever follows. No production code changes.